The meeting password screen still pulls its string resources from the shared common module and goes through the static helpers ArgumentUtils and DialogUtils. Everything else in the app is moving to the app's own resources and to extension-style helpers. The screen should build and behave as before: masked typing, deleting, and the empty-password message.

Today MeetingPasswordFragment imports R from the shared androidtv common package. It echoes each keyboard character as an asterisk through ArgumentUtils.appendCharacter and trims one through ArgumentUtils.deleteLastCharacter. An empty password is reported with DialogUtils.showMessage(this, …). Other screens being reworked, such as the new login fragment, already call appendCharacter and deleteLastCharacter directly on the input field and showMessage on the fragment, with R taken from the app package. So I switch this file to the same forms. I don't keep the static wrappers, because the extension helpers are the shared style now and the old utilities may be going away.

The important invariant is the one the comment states. The plain password and the masked field change together, one character per key press, so their lengths stay equal. The append call must still run on every character, and the delete call must still run even when the password is already empty, exactly as now. I still need to check that message_password_empty exists in the app's resources under the same name, and that the showMessage extension accepts a fragment receiver. A test should type and delete characters, including deleting on an empty field, and confirm the field always shows as many asterisks as the password has characters. It should also check that an empty login shows the message and does not call loginPassword.